DialogUtils has piled up duplicate alias methods that each just forward to another method, such as hideProgress, dismiss, showTextToast and passwordStrength. Callers use a mix of names for the same action. The wrappers should go, and every caller should use one canonical name per operation, so the helper class stays small and consistent.

In ExamListHandler, both the doSuccess and doError branches close the loading dialog with DialogUtils.hideProgress(). That method only calls dismissDialog(). It is one of many thin aliases in DialogUtils, alongside dismiss, showTextToast, showProgressDialog, the two-argument showTip(int) and passwordStrength. Once those aliases are deleted, this handler will not compile unless it calls dismissDialog() directly. Calling the target directly keeps behaviour the same, since the alias did nothing extra. I am pointing callers at the real method rather than keeping hideProgress as a deprecated forwarder, because the goal is one name per operation.

The doGetting branch keeps calling showProgress(activity, R.string.loading). Only the String-message overload of showProgress is going away, so that call should still resolve, but I should confirm the int overload still exists. Every other caller of the removed aliases has to move to its canonical name in the same sweep, including LoginActivity.onPause and ClassExerciseListHandler. Nothing here needs a new test beyond the build succeeding. A quick manual check that the loading dialog closes on both success and error would be enough.